The notification push service tests each carry their own copies of environment fixes. One resets a static click flag. One marks external storage as mounted. One installs a security manager so that a `System.exit` call from the service turns into an exception. One wraps the context so that Robolectric accepts an implicit service intent. This is noisy and fragile, and the security manager approach is deprecated on newer JDKs.

The test should rely on the project's shared host test harness for this setup and teardown. It should keep only what it actually exercises, and still pass unchanged in behaviour.

Right now `setUp` clears `NotificationPushService.adOnlyOneClick` and calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and `tearDown` clears the flag again. In `run`, every `handleIntent` call is wrapped in an anonymous `SecurityManager`. It allows all permissions but throws on `checkExit`, and it is removed in a `finally`. `receiverStartsTheService` builds a `ContextWrapper` whose `startService` sets the package on the intent. That exists because Robolectric rejects implicit service intents, which Android would accept below target SDK 21. None of these pieces are about notifications. They are environment concerns copied into this one test class.

The project already has a shared harness, `com.ixrenix.Host`, with `start` and `stop` entry points. I want this test to lean on it instead of re-creating its own world. I'll call `Host.start()` at the top of `setUp`, before the loopback `ServerSocket` opens, and `Host.stop()` after `server.close()` in `tearDown`. `Host` probably covers the mounted storage state, the static flag reset, exit interception and the implicit-intent handling. I still need to read `Host` to confirm each one. If it misses one, the right fix is to add it there rather than keep a local patch here.

I'm preferring the shared harness over tidying the local hacks, say by moving the `SecurityManager` into a helper. `System.setSecurityManager` is deprecated and refused on recent JDKs unless a flag allows it. Keeping it per test would spread that fragility wherever another service test copies the pattern. The `ContextWrapper` is also a lie about the platform that every receiver test would have to repeat. Once these are gone, `run` becomes a direct `Robolectric.buildIntentService(...).create().handleIntent()`. The receiver test can then hand the plain `Application` to `OnReceiverIntentNotification.onReceive`.

Edge cases follow from that. If the service still reaches `System.exit` and `Host` doesn't intercept it, the JVM running the tests dies. That would show up as a crash, not a quiet pass, so it is loud at least. If `Host` doesn't let Robolectric accept the implicit intent, `getNextStartedService` returns nothing or throws, and the receiver test fails clearly. The order in teardown matters a little. The server should close before `Host.stop()` so the serving thread isn't left talking to a torn-down environment.

The imports for `ComponentName`, `Context`, `ContextWrapper`, `Environment`, `Permission` and `ShadowEnvironment` go, and `Host` comes in. I'll also trim the `serve` Javadoc to its plain purpose, answering each request with its feed or a 404. The remark about `UrlPlus` reading only what has arrived no longer needs to be spelled out there. The existing tests should keep pinning the same things. The notifications shown by `CountedService` for each feed path stay the same. The receiver still starts a service with action `SERVICE_NOTIFICATION_NAME` aimed at `NotificationPushService`. The static click state must not leak between tests, which now rests on `Host`.